The home screen and search result tests exercise sorting by sales and price but never check that going back to the comprehensive (default) sort restores the original ranking. They also never check that tapping a product image in the resorted list opens that product's detail page with the right id.

In HomeScreensTest the product list is sorted, checked as [普洱熟茶饼, 云南小粒咖啡豆, 挂耳咖啡10包], and refreshed, and the test confirms the order survives the refresh. Nothing then clicks ll_comprehensive, so switching back to the default ordering is untested. I want to click it and assert the list becomes [云南小粒咖啡豆, 挂耳咖啡10包, 普洱熟茶饼]. Then I tap iv_image in row 0 of the recyclerView and assert that the current activity is ProductDetailActivity and that its "id" extra is "101". This ties the tap to the data after the resort rather than to a stale adapter position.

I reuse the existing tapInRow helper and the names() helper instead of inspecting the adapter directly, which keeps the test at the user level. SearchTest needs the same coverage: after the price sort, clicking ll_comprehensive should bring back [云南小粒咖啡豆, 豆0] as the first two names.